The compose map entry point, AppComposeMap, still takes the old model types: MarkerModel, LayerModel, ClusterItemModel, ClusterModel, CameraPosition and domain LatLng. The map layer underneath, including the cluster rendering, now works with MapMarker, MapCluster, TileLayer, MapVisibleRegion and domain Coordinate. Screens therefore cannot hand their data straight to the map. AppComposeMap should take and report these types end to end. Markers, clustered markers, tile layers and routes should show up, and a cluster tap should reach the caller with its markers, so the map screens render and respond correctly.

AppComposeMap takes lists of MarkerModel, LayerModel and ClusterItemModel. Its callbacks are typed on domain.model.LatLng for long clicks and camera moves, on ClusterItemModel and ClusterModel for clicks, and on g00.CameraPosition for camera changes. Polygons are lists of LatLng lists. When a callback is omitted, the composable remembers a default lambda through the composer's H1/t2 slot. The no-op handlers return unit, and acceptClusterClick and acceptClusterItemClick return true. The default content comes from AppComposeMapSingletons.lambda1.

The cluster layer, AppGoogleMapClusters, now takes List<MapMarker> and reports MapMarker and MapCluster to its click callbacks. That leaves AppComposeMap's signature out of step with what sits underneath it. The fix is to retype the public surface. Both clusters and clusterItems become List<MapMarker>, layers becomes List<TileLayer>, and cluster clicks take MapCluster. Camera changes report region.MapVisibleRegion in place of CameraPosition, and every LatLng becomes domain.model.Coordinate, polygons included.

I could keep the old types and convert at the boundary. But with clusters and cluster items now the same MapMarker type, a converter layer would only copy fields back and forth, and every caller would keep depending on models the map no longer uses. Retyping is simpler. The remembered default lambdas and the named no-op and accept helpers get the same new parameter types. The Intrinsics.p null checks and the true return values stay as they are.

Two other spots need attention. The default content currently reaches through AppComposeMapSingletons. I'll build an empty composable lambda in place instead, which probably drops that holder from the path, though whether anything else still uses it needs a look. LocationPermissionsRequester expects kotlin.jvm.functions.Function0 and Function1. I'll cast onInfoClick, onCustomAction and onLoadingDone explicitly at that call. The $dirty bit arithmetic feeding it stays unchanged. The inner map body belongs in its own AppComposeMapContent. When isClustering is false, it merges the cluster items into the plain marker list and passes an empty clustered list. When clustering is on, the two lists go through as given.

Some edge cases to keep in mind. An empty clustered list still reaches Clustering, and a null cluster still invokes the callback with null, while a null marker item is ignored. Callers that pass LatLng or CameraPosition lambdas will stop compiling, so every call site of AppComposeMap needs updating to the new types. That is wanted, because it surfaces every screen that has to migrate.

A test should render AppComposeMap with a state holding two coordinates, one plain marker, three nearby clustered markers, a WMS tile layer and one route, with clustering on. It should pin down four things. The camera should be fitted between the coordinates, so the dump should contain "Map at 36.9". A "Cluster of 3" should appear. The WMS GetMap path built from the layer should appear. A tap on the cluster should deliver a MapCluster to the caller's callback.